Four adapters that animate a row snapshot into the up-next area (RecentlyAddAdapter, AllMyMusicAdapter, PlaylistDetailAdapter, SearchOnlineResultAdapter) each keep a shared imageView field. Nothing reads that field except the end and cancel callbacks, which only clear it. Each animation already removes its own overlay through a separate local copy. The result is a pointless field, a second name for the same view, and comments explaining the bookkeeping. The snapshot view should be scoped to the single animation that creates it, and the overlay must still be removed on both end and cancel.

Today, in RecentlyAddAdapter, the animation method assigns a new ImageView to the imageView field and then copies it into a final local called overlay. The update listener moves overlay. onAnimationEnd and onAnimationCancel remove overlay from rootLayout and null the field only if it still points to that overlay. Within these lines the field is never read except in those identity checks. It probably serves no purpose beyond carrying the latest overlay, but I still need to search the rest of the class for other readers before I drop it.

The cleanest fix is to create the view as a final local named imageView and delete the field. The anonymous update and listener classes capture the local directly, so each animation still holds exactly its own overlay, and the second alias and the conditional nulling go away. Keeping the field and dropping the local would introduce the real bug: a second long press before the first animation ends would make the first callback remove the wrong view. The same shape exists in AllMyMusicAdapter (snapshot, removed from rootLayout), PlaylistDetailAdapter (mRelativeLayout) and SearchOnlineResultAdapter (mainContainer), so I apply the same change in all four.

Edge cases stay covered. Cancel still removes the overlay, and overlapping animations each clean up their own view, since the local is captured per call. Tests should start two animations back to back and check that both overlays are gone after both end. They should also check that cancelling one animation removes only its own overlay.